The consult payment flow does not build. The listener that handles the payment web response calls helpers on the payment helper that either do not exist under those names or cannot be reached from outside the class. After a successful payment, a renewal should reopen the existing private chat, and a paid transaction should start the instant-consult screen and send its analytics events. Until the code builds, users cannot finish a paid consult.

PaymentResponseListener, which handles a successful payment response, calls trackPaymentType, openConsultChat, eventTracker and onTransactionCompleted on PaymentHelper. The real work lives in startMessageActivity and startInstantActivity, which are private, and in firebaseAnalyticsManager, a private constructor property. The listener is a separate class, so it cannot see any of them. I am pointing the listener at the real members and widening those three to internal. Internal keeps them inside the module, and I do not want wrapper methods that only forward one call. I also need to check that trackPaidConsult exists on PaymentHelper and can be called from the listener.

The same helper builds the payment POST request and passes null in one argument slot. That parameter probably takes a non-null Int, so I pass 0 instead. I should confirm what 0 means for that parameter in the request builder before I trust it. A test should pin down both branches. A non-zero privateThreadID opens the chat with openAwareness set to true. A non-zero transactionId with a zero privateThreadID starts the instant activity with that id. The pay-success events are sent only when the amount is not zero.